The face-selection click handler in the what-to-expect feature, and the classes around it, refer to their sheet state, selection state, coroutine scope and launch helper through short names whose meaning is unclear. The photo card's bottom sheet is meant to show this dialog body directly. It should hand over its ordinary Compose sheet state, its mutable selection state and its coroutine scope, and still get the same behaviour: the sheet hides first, and the chosen face is reported only after the hide finishes. The handlers should plainly accept and use those standard types.

Today `FaceSelectionClick` stores a `y0_2` selection, an `a0_2` scope and an `m1` value in a field called `snackbarHostState`, which is really the sheet state. When clicked, it reads the current selection, probably only when one exists, and unboxes it to an int so the follow-up keeps the index from click time. It builds the launch block around the sheet state and calls `b0_2.x(scope, null, launchBlock, 3)`, then chains `j0` with a callback that reports the face. From how it is used, `x` looks like `launch` with its first two optional arguments defaulted (mask 3), and `j0` looks like `invokeOnCompletion`. Those names are unclear, though, and the photo card cannot pass its `rememberModalBottomSheetState`, `mutableStateOf` and `rememberCoroutineScope` values to constructors typed this way.

I plan to type the fields and constructor as `MutableState`, `CoroutineScope` and `SheetState`. I also want to spell out the launch as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, launchBlock).invokeOnCompletion(...)`. An explicit empty context and default start should match what the defaulted call gave, so the order stays the same: hide first, then report. I keep the `r0_2` completion callback and its arguments, including the captured `selectedIndex`, as they are. I am leaving the field name `snackbarHostState` alone here to keep this step small.

The same retyping has to reach `ConfirmClick`, `WhatToExpectScreen` (which should implement `Function3`, take an `ImageBitmap` background, and read colours through accessors) and `FaceGestureHandler` (`PointerInputScope`, `Continuation`). `PhotoCard` then calls the screen in place of `FaceSelectionContent`. A test should pin down that onSelect fires only after the hide job completes, with the index that was current at click time, even if the selection changes during the animation.